When a phone contact search is started from the details view (for example, searching again for a company contact's department), nothing useful comes back. By then the search field is empty, and the local lookup reads that field instead of the term it was given. A local search should match the requested term, just as the company and host lookups already do.

Today `fetchLocalContacts()` takes no argument. It builds `selPattern` from `searchText.getText()`, and a comment notes that callers run it before they clear the field. The method that calls it receives a `pattern`, and it already passes that pattern to `HostCommHandler.requestCDLookup(field, pattern, "1")` for the host side. So the two sources behave differently. When a search is triggered from the result of a details screen, the field is probably already empty, and the contacts query runs with an empty pattern. I could try to keep the field filled before the call, but that keeps the fragile ordering the comment warns about. The cleaner fix is to give `fetchLocalContacts` a `pattern` parameter and trim that, so it no longer reads the text field.

Any other callers of `fetchLocalContacts` still need a look so they pass a sensible pattern. A test should pin down this scenario. Search "bo" on the company source, switch to the phone source, open the details and click the department, then return. The phone list should then hold exactly one row, "Logistics Desk". That means the fake contacts provider needs this contact added.